When one podcast episode is paused and the user taps Play on a different, downloaded episode, the app does not reliably play that other episode from its own start. The requested episode should play from its start, and the paused one should show no status. Pausing and replaying the new episode should resume it where it was paused.

Today `play` in AudioService resumes the existing player whenever the state is Paused and `playlist.isCurrentIndex(track)` holds. That ties resuming to the playlist's current index, not to what the MediaPlayer actually holds. Those two can drift apart, for example after a download or another change moves the current index. When they differ, asking for a different episode can just restart the paused player, which still holds the first episode at its 2 s position. The better check compares the requested item with the item the player was prepared with. So I keep that item in a field set in `start`, and resume only when `isSameAs` matches it. I also need `start` to mark the outgoing track STOPPED in the cache service before release. Otherwise the first row keeps a stale Paused status. The player null check guards the first start.

The test sets up the edge case: stream episode 0 from 2000 ms, pause it, download episode 1, then play episode 1. The test should assert that the cached file is playing and that the position is under 1000. Row 0 should be blank and row 1 should read Playing. After a seek to 1500, a pause and a play, the position should be at least 1500.